Saving the full profile fails whenever a field is still unknown. Every argument to the profile-saving call on ProfileVM must be non-null, so callers with a missing contact, city, school, bio and similar cannot make the call. All of these should be allowed to be absent, and the call should still go through.

Right now ProfileVM.setFullProfile takes seventeen parameters, from userId and contact through languages, interests and location fields to phone and email. All of them are non-nullable, so a caller holding a partial profile has to invent placeholder values or cannot call it at all. The function emits UiState.Loading and then runs the request inside runRequest. The simplest fix that keeps the signature in the same shape is to make every parameter nullable. That includes the two List<String> parameters and LoginModel.Contact, rather than picking a few fields or adding defaults.

Inside runRequest, anything that dereferences these values or builds the request body probably needs a look. It should pass the nulls through or skip them, never crash on them. Call sites in the activities that previously forced non-null values can probably relax too. A test should confirm that calling with nulls for optional fields still emits Loading and reaches the request without throwing.